Logging calls across the app use a mix of AppLogger method names for the same purpose: info, verbose, debug, warn, error, log, logInfo, logDebug, logMethod, trace and f. The name of a call does not reliably show the level it logs at, and reviewers have to remember which aliases exist. We want every call site to use one short, consistent set of level names: verbose, debug, info, warn and error. That makes levels obvious when reading code and filtering output, and lets the redundant aliases be retired later. This class resolves which watch-related packages to download or update and needs the same treatment.

In DownloadPackageResolver, isUpdateCheckNeeded logs whether there is an update candidate and whether the device is new. resolvePackages logs the device address with the app-store package name, logs the China GMS status for Wear OS watches on China editions, and ends with a verbose summary of toDownloadSet and toUpdateSet. The first three calls go through AppLogger.info and the last through AppLogger.verbose. Other files are moving to the short forms i, d, v, w and e, so this file has to follow or it stays inconsistent.

The level of each message stays as it is. info becomes i and verbose becomes v, with the tag, method name and message text left alone. The message strings and the interpolated values, such as device.address, appStorePackageName, notExistChinaGMS and isOldChinaGMSVersion, are unchanged, so log output keeps its content. I also leave the control flow alone: the return condition in isUpdateCheckNeeded and the China GMS branch are not touched. Some other files use vaguer aliases like log, logMethod and f, and those are getting mapped to a chosen level, mostly i. Here nothing is ambiguous, because info and verbose map directly to i and v.

I still need to confirm that AppLogger exposes i and v taking the same three arguments (tag, method, message) as info and verbose. If it does not, these calls won't compile. The old aliases probably stay in place until every caller has moved, which is a separate step. No behaviour changes, so a new test adds little. At most, an existing test that captures log output could check that these messages still come out at info and verbose level with the same text.